Several test classes each keep their own identical helper for finding the first visible sprite drawn with a given texture. The copies drift apart: one of them forgets the visibility check, and another keeps the same name but also filters by on-screen position. The lookup should live once in the shared test driver, so every test finds sprites the same way.

Today the abstract base driver offers helpers for finding texts and entities but nothing for sprites. So GameOverTest, PurchaseTest and ProgressTest each have a private copy of the sprite loop, and SheetDriver has a protected copy. Each copy walks entities(), keeps Sprites that are shown, and compares getTextureRegion() with activity.getTexture(pTexture.getTextureId()). HighscoresTest has a variant called button that skips the shown() check. I will move one protected sprite(Textures) into GameDriver, with the Sprite and Textures imports, and delete the copies. HighscoresTest then calls sprite; because that adds the visibility filter, its back-button test now depends on that button being shown.

SelectLevelTest defines a private sprite with the same signature that also requires onScreen(entity). It would clash with the new inherited method, since a private method cannot override an accessible inherited one of the same signature. Its behaviour also really differs, so I will rename it onScreenSprite rather than merge it. After the move, the existing tests in those classes should pass unchanged. The Highscores back-button test probably needs a check that the button is shown.